The fare details dialog, which shows the fare factor, base fare, distance fare and any surge, looks up its animation style, layout, views and strings by raw integer constants rather than by resource name. Those numbers break silently whenever resources are added, removed or reordered: the dialog can inflate the wrong layout, fail to find its views, or show the wrong text. The dialog should refer to every resource by name so it survives resource changes and stays readable. What users see and how the dialog behaves, including the surge row logic, must stay exactly as it is.

Right now `FareDetailsDialog.show()` builds a translucent `Dialog` and hands it bare integers everywhere: `windowAnimations` gets 2131427511, `setContentView` gets 2130903175, and every `findViewById` call takes a literal, from the root `RelativeLayout` at 2131689619 down to `imageViewCancel` at 2131690216. The four `getString` calls for the description, the amounts and the surge text do the same. None of these numbers says what it points at. They also only stay correct while the generated resource table never changes, and that assumption fails the moment anyone edits a layout or adds a string.

The fix is to name each resource through the app's `R` class. The file doesn't import `product.clicklabs.jugnoo.R` yet, so I add that import next to the existing `Data` import. Then each literal maps to its symbolic name. The animation becomes `R.style.Animations_LoadingDialogScale` and the layout becomes `R.layout.dialog_fare_details`. The view IDs and strings go through the `R.oldid` and `R.oldstring` nested classes, which is where this project keeps those entries. That naming is unclear to me, but I'll stay consistent with it rather than guess at `R.id`. The other dialogs I'm touching in the same pass, `JeanieIntroDialog` and `InAppCampaignDialog`, use the same classes, and so does the root lookup, `R.oldid.relative`. A hand-kept table of constants would be another option, but it would just move the fragility somewhere else. Named references are checked when the project compiles, and a stale one fails the build instead of crashing the app.

The mapping has to be exact, so I match each literal to the variable it feeds. The base fare and distance fare both use 2131297380 today. The comment above them says they share one format string, so both must resolve to the same `fare_details_amount` and not to two different entries. The description uses a separate string, passed through `Html.fromHtml`, and the surge text uses a third. Some view IDs repeat across dialogs: the root layout, `linearLayoutMain` and `imageViewCancel` carry the same numbers in the other dialogs. So they should resolve to the same shared names (`relative`, `linearLayoutMain`, `imageViewCancel`) and not to per-dialog duplicates.

I'm not changing any behavior. The ASSL scaling with 1134 and 720, the 0.6 dim amount, the cancel and outside-touch flags, the typefaces, and the surge check are all kept as they are. The surge check still shows `relativeLayoutSurge` only when `region.getSurgeFactor()` is strictly greater than 1 and hides it otherwise. The edit only swaps how each resource is identified, not what is done with it.

Other classes still use raw literals and need the same treatment. `HomeActivity` has several `getString` calls for the driver name, the scheduled-ride title and button, the outstanding balance message, and the no-service push comparison. The Jeanie and in-app campaign dialogs also need converting. It's probably worth searching the rest of the project for leftover ten-digit resource literals, because any that remain keep the original problem.

A test should open the fare details dialog with a known fare structure and a selected region, then check a few things. The layout should inflate and every looked-up view should be non-null. The base fare and distance fare should be formatted with the same template. The surge row should be visible with the formatted factor for a surge above 1, and gone for exactly 1 and for values below it. A compile run also matters here, since a mistyped resource name now shows up as a build error.